The report constructor for empenho statistics names its parent dialog parameter `vaiPai`. That name is unclear and out of step with the other report classes, which are being moved to plain descriptive names. Rename it so the constructor reads like its siblings, with no change in behaviour.

The `RptEmpenhoEstatistica` constructor takes a `Dialog` called `vaiPai`. It uses that parameter only once, to build `dialogoProgresso` as a `new DlgProgresso(vaiPai, 0, 0)`. The dialog opens right away and stays up until `exibirRelatorio` disposes it. The name `vaiPai` is unclear. Sibling reports such as `RptFichaExtra` already use `pai` for their parent dialog, and the neighbouring classes are dropping short or odd parameter names like `ac`, `cn`, `aces`, `di` and `df` in favour of descriptive ones. So I rename `vaiPai` to `pai` here.

No field is called `pai`, so nothing is shadowed. That means the constructor needs no `this.` qualifier for it, unlike the siblings where a parameter now matches a field name. The parameter's type and position stay the same, so callers keep compiling, because Java binds arguments by position. Everything else in the constructor is untouched, including the assignments of `acesso`, `visualizar` and `consulta` and the progress dialog setup. No new test is needed. Compiling and opening the report once, to confirm the progress dialog still appears over its parent, is enough.